The repository accessor that supplies the organisation's display name is called `getStoredLocale`, yet it returns the chat tag used in the chat list title and the support-team placeholder name. The misleading name invites misuse. It should be named for what it returns, with every caller and comment matching.

Today `getUserModel` in the base ViewModel treats a null or negative id as the support team. It builds an `HcUserModel` once and caches it in `supportUserModel`. Its name comes from `R.string.hc_support_team` formatted with `repository.getStoredLocale()`. That accessor just returns `memoryRepository.getChatTag()`. `HCChatsListViewModel.displayName`, documented as the organisation's name used in the list title, reads the same accessor. Nothing about it is a locale. The name is wrong and the comment here repeats the mistake by saying the placeholder "keeps the locale stored at first use".

I am renaming the accessor to `getDisplayName` in `Repository` and updating both callers and this comment. The body stays the same. I am not renaming `getChatTag` as well, because the memory layer may use that tag elsewhere and this change is only about what the repository exposes. Behaviour does not change. The placeholder is still cached, so a later change to the name is not picked up. Compilation is the main check, and I will search for any other callers of the old name. A test can assert that the support user's name contains the value returned by `getDisplayName()`.